In SeatOfRobotView, clearing the bottom constraint of the speaker-name view calls an unclear two-argument method, `c(this, true)`, on a ConstraintSet instead of the standard way to apply it to the layout. This should use the normal ConstraintSet application so the code is readable and behaves predictably.

In two places, SeatOfRobotView builds a ConstraintSet, clones the current layout into it, and clears the BOTTOM constraint of viewSpeakerName. It then calls `c(this, true)`, which is not a recognizable ConstraintSet API, so it is unclear what that call does. Afterwards the code calls setConstraintSet(null) and requestLayout(). The intent is plain from the surrounding comment: push the edited constraints onto the view, drop the explicit set, and lay out again. The standard call for that is `applyTo(this)`, so I am replacing both occurrences with it instead of keeping the opaque helper.

The boolean argument probably controlled whether custom attributes or attribute sets are applied, and applyTo does not take it. I still need to confirm that nothing depends on that flag. I should also search for other callers of `c`. A UI test should check that, once this path runs, the speaker name is no longer anchored at the bottom and the layout updates on the next pass.